AccountSecurityGate gets its dialog strings, the overlay-permission image and the confirm-button color from a `DM` holder (`DM.Strings`, `DM.Drawables`, `DM.Colors`), not from the app's generated `R` class. Other screens in the app are being moved off similar holder objects. Keeping this one means a separate set of IDs that can drift from the real resources and blocks dropping the holder. The gate should use the app's own resources for every popup, including the dormant, welcome, trade-warning, overlay and verification popups. Visible text, images and colors must not change.

AccountSecurityGate builds several popups: the dormant-account unlock prompt, the overlay-permission popup, the trade-duty warning, the welcome/verify dialog and the "under verification" alert in VerificationResultHandler. Each piece of text goes through ThemeResources.resolve with an argument array and two fixed integer keys. For strings those keys are 818545877 and -818545871, and for the color they are 1702656572 and -1702656558. The resource ID is passed twice. Right now those IDs come from `DM.Strings.*`, `DM.Colors.main_or_sub` and `DM.Drawables.img_lockscreen_pop_permission_denied`.

The need is consistency with the rest of the codebase. Sibling files are dropping their own holder classes, such as `app.core.Res.Strings`, `TextKeys.Id` and `ButtonLabels.AppConfig`, and moving to `com.torlavia.exchange.R`. The same `main_or_sub` entry, also resolved with 1702656572/-1702656558, is moving to `R.attr.main_or_sub` in the order dialogs. I'll follow the same mapping here. Strings become `R.string.<name>` and the drawable becomes `R.drawable.img_lockscreen_pop_permission_denied`. The color becomes `R.attr.main_or_sub`, not `R.color`, because that resolve path is a theme-attribute lookup. The sibling file uses `R.color` only for `main_or_font1`, which goes through a different key pair.

I could add a thin wrapper or keep `DM` as an alias onto `R`. Either would leave the extra indirection in place, which is what we want to remove. So I'll only replace the IDs and add the `com.torlavia.exchange.R` import. I won't touch the ThemeResources.resolve call shape, the key pairs, the `as String`/`as Int` casts, the dialog callbacks, the surrounding conditions or the UriHolder wrapper. I keep both occurrences of each ID in a call matching, because resolve receives the ID both inside the array and as the trailing argument.

There are edge cases. Every name I reference has to exist in `R` with the same identifier: dormant_popup_title, dormant_popup_contents, do_later, do_unlock, confirm_or_close, init_login_welcome_title, init_login_welcome_content, verify, under_verification_process, under_verification_process_detail and close. That also covers the attr main_or_sub and the drawable. Some of these may live in a library module with a different R package. If so, the import or a qualified reference needs adjusting, and I still need to check that. The `as Int` cast on the color still assumes resolve returns a resolved color for an attr ID. The sibling file relies on the same behavior, but I should confirm it.

Other things have to change too. If nothing else uses `DM` after the remaining files migrate, its import and the holder can go. The import should be deleted here if it turns out to be an explicit one. Any code that compared against `DM` values, such as tests or analytics tags, needs the same switch.

For testing, I want each popup to render the same text and button labels in the app's locales. That covers the dormant popup while locked, the welcome dialog, the trade warning when the confirmation setting is off, and both verification alerts. I also want to check that the confirm button color in the trade warning still follows the theme in light and dark modes. The overlay popup should show the permission-denied image when overlay drawing is not allowed. A compile check is the main guard against a misspelled or missing resource name.